The PDF reader activity is hard to read because it keeps copying fields into throwaway locals right before using them once. Examples are the options menu, the bookmark page adapter, the coordinator layout used for snackbars and the PDF view. This happens in pairs, like menu, menu2, menu3 and menu4 for the same item, and the online PDF activity does the same with its coordinator layout. I want these places to read directly from the field or binding, with the two imports that then become unused dropped. Behaviour, messages and menu state must stay exactly as they are.

In the bookmark toggle and the page-change handler of PdfActivity, each access to the bookmark menu item goes through a fresh local. Menu menu = this.optionsMenu is followed by menu.findItem(StringRes.actionBookmark).setChecked(...), then Menu menu2 = this.optionsMenu is followed by menu2.findItem(...).setTitle(...). The same pattern runs up to menu4. The snackbar calls first put this.binding.coordinator into a CoordinatorLayout named root or root2. The adapter refresh copies this.pageAdapter into a local PageAdapter, even though it sits inside a null check on that same field. The PDF loading and the bookmark-grid click listener each pull this.binding.pdfView into a PDFView local. None of these locals is used more than once, so they add only noise and misleading numbered names.

The plan is to inline every one of them. The snackbar gets this.binding.coordinator directly. The menu calls become this.optionsMenu.findItem(StringRes.actionBookmark) chains. The adapter refresh becomes this.pageAdapter.notifyDataSetChanged() inside the existing null check. The load chain starts from this.binding.pdfView. In the anonymous OnPageClickListener the reference has to stay qualified as PdfActivity.this.binding.pdfView, because a bare this there means the listener. Once no local is declared with those types, the imports for CoordinatorLayout and PDFView in this file are unused and should go. OnlinePdfActivity has the same shape around applyInsetsPadding, so I'll inline binding.coordinatorLayout there and drop its CoordinatorLayout import. That file still uses PDFView elsewhere, so that import stays.

I also considered the other direction: hoisting one MenuItem local per branch and calling setChecked and setTitle on it. That would save a second findItem lookup. But it adds a new name, and findItem on a small menu is cheap. Straight inlining keeps each call matching its neighbours and keeps this a pure readability pass with no new identifiers. A helper like updateBookmarkItem(boolean) would be tidier still, but it also changes structure, and I'd rather keep this change trivially reviewable.

I need to make sure the meaning doesn't shift. Reading a field into a local and then using it once behaves the same as reading the field at the point of use, because nothing in between reassigns it. The pageAdapter null check still guards the call, and nothing between the check and the call can null the field on the UI thread. Each findItem on optionsMenu happens in the same order as before. The encoded string arguments passed to StringDecoder.decode stay the same values and in the same positions, including the concatenation with currentPage + 1. I'll leave them untouched and not try to interpret them. If optionsMenu could be null when the page-change callback fires before the menu is created, that risk was there before too, and inlining changes nothing about it. It probably deserves its own look later.

The remaining risk is the imports. After removing the CoordinatorLayout and PDFView imports, I need to confirm that no other spot in PdfActivity names those types, in a cast, a field or a generic. Otherwise the build breaks. A full compile of both activities settles that.

Tests shouldn't need new behaviour checks, since nothing observable changes. The checks worth keeping or running cover a few things. Toggling a bookmark on the current page flips the menu item's checked state and title and shows the snackbar with the page number. Changing pages updates the checked state depending on whether the page is in bookmarkedPages. Tapping a grid cell jumps the PDF view to the matching bookmarked page. Toggling before the grid has ever been opened, when pageAdapter is null, must not crash.